The resource provider still references the old `OrderConfigUpdateObserver` in the order event-observer package. That observer has been renamed to `OrderChimeraValueUpdateObserver`, so the old reference no longer resolves. This provider, and the sibling providers that build the same lazy factories, need to point at the renamed observer so the application module compiles again.

`ResourceProviderTwo` handles id 12 by returning a fresh SYNCHRONIZED `Lazy`. That `Lazy` is built from `OrderConfigUpdateObserver.TaskManagerProviderFactory` around `OrderConfigUpdateObserver.INSTANCE`. Because the observer class has been renamed in the order module, both the import and this call site have to follow. The nested `TaskManagerProviderFactory` and the `INSTANCE` singleton probably keep their names under the new outer class; I should confirm that in the order module before relying on it. A plain rename is enough here. Adding an alias or keeping the old class around would only leave two names for one observer.

The same rename reaches `ResourceProviderThree`, which uses `PreferenceProviderFactory` at id 11. In the same sweep, the in-store config initializers become top-level `ConfigStoreInitializer` references, and the `$`-style nested references become dotted. Other callers of the old name still need a search. Nothing behavioural should move: id 12 should still return a SYNCHRONIZED `Lazy` wrapping the renamed factory, and the neighbouring resource cases stay as they are. A test would check that id 12 returns a `Lazy` and that this module compiles.